The shop tests stop at the plain total of an order. Nothing checks paying partly with growth wings (experience points), which is where money and points are most easily miscounted. A user "shop" holds 90 wings, worth 9 yuan. Each pencil can take at most 1 yuan off, so two pencils should bring ￥30.0 down to ￥28.0, and the stored order and the user's remaining wings must agree. The order list also needs a check that an unpaid order's state is drawn in the green status colour.

The checkout test orders two 12-yuan pencils. It waits for total_price to read ￥30.0, which includes +6.0 freight because the goods are under 99. It then pays, sees the cancel toast, and checks that the stored mallOrders entry has state 1, totalPrice 3000, addressId ma1, and that cart item mc1 is gone. The growth-wing toggle on the order page is never used, so the discount and the deduction of points are not covered.

I want to extend the same flow rather than write a new test, since the order page and stored order are already set up here. The wings text tv_exprence probably fills in asynchronously, so I first wait until it contains "90". Then I check toggleExpence through CompoundButton.setChecked, which should fire the page's checked listener. The case is useful because 90 wings would cover 9 yuan, but the per-item cap allows only 2 yuan. If the cap were ignored the total would differ, and 28.0 (24 + 6 freight − 2) shows the cap applied. I assert ￥28.0 straight after the toggle, so the recalculation must happen synchronously. After paying, the stored totalPrice should be 2800 and the "shop" user's experienceValue 70, meaning only 20 wings were spent. The fixture probably needs that user to start with 90.

In the order list test, after reading "已经下单，未支付" on the first row, I also compare tv_orderState's current text colour with R.color.shape_green. This pins down how an unpaid order looks, not just its wording.